Tapping the achievement-unlocked pop-up does nothing. The pop-up shows the right title and body over the game, but its tap handler only logs the selection, and the code that would open the achievements panel is commented out because the panel wasn't available. Now that the panel exists, a tap on the pop-up should open it over the game's activity and highlight the achievements that were just unlocked. Players expect the notification to lead somewhere. The existing unlock test should also cover this, running against the game's real launcher activity instead of a generic placeholder activity.

In the notification provider, `onClick` looks up the pending snapshot for the notification id and returns early if there isn't one. If there is one, it only calls `helper.logSelected`. The `AchievementsActivity` launch below it is commented out, along with its imports and the session-key generator, with a note that it waits on the panel. That dependency is now in place, so I can restore the call. Two adjustments are needed. The id comes from the `id` property of the achievement model rather than an `achievementId()` call. The call is launched from the `activity` passed into `onClick` rather than from the provider's `context`, since starting from the foreground activity keeps the panel in the game's task. I also need to check the parameter name the activity's starter actually takes; it is probably `netflixActivitySessionKey`. Logging the selection stays after the launch, and the early return for an unknown id stays as it is.

The test currently builds a bare `FragmentActivity` as "the game". That is good enough to anchor the pop-up, but it isn't what the SDK sees in the real app. I'll switch it to the launcher, `MainActivity`, and keep a handle on it so I can inspect what it starts. That probably also confirms the SDK's foreground-activity tracking works with the engine's activity. It is worth checking that `MainActivity` runs through `setup()` under Robolectric without side effects that affect the other assertions.

The test should pin down three things. First, `performClick` on the `AchievementNotificationView` actually reaches `onClick`. Second, the next started activity on the game's shadow targets `AchievementsActivity` by class name. Third, the intent carries exactly `["first_win"]` under the recent-achievement-ids extra key the panel reads. I'll check that key string against what `AchievementsActivity` uses.